Unknown-field handling is split across two parallel set types. The parsing helper reads and stores unknown fields into one of them, while the unknown-field set that computes serialized size and writes fields back out is a different class. Its members are now named `DEFAULT_INSTANCE` and `isMutable`. Unknown fields collected during parsing should land in the same set type that messages hold and serialize. They should then survive a parse-and-write round trip. The shared empty default must still never be modified, and the helper should compile against the unified type.

Right now `getUnknownFields` casts its argument to `Message` and reads `unknownFields` as an `UnknownFieldSet2`. It compares that value by identity against `UnknownFieldSet2.DEFAULT_INSTANCE`. On a match it installs a fresh mutable set with eight-slot tag and value arrays, so the shared default is never written to. The per-wire-type branches cast `unknown` to `UnknownFieldSet2` before calling `storeField`. That covers varint, fixed 64, length-delimited, start group and fixed 32. A group gets its own nested `UnknownFieldSet2`, which is marked immutable once its end tag is reached.

`UnknownFieldSet` now uses the same member names the helper already relies on: `DEFAULT_INSTANCE`, `isMutable` and the four-argument constructor. It is also the class that implements `getSerializedSize` and `writeTo`. Keeping a second set type means parsed unknown fields sit in a class that probably does not match what the message field holds or what serialization walks.

My approach is to point the helper at `UnknownFieldSet` everywhere. That covers the return type, the identity check, the fresh-set construction, each `storeField` cast and the nested group set. I will also cast to `GeneratedMessage`, which is probably where the `unknownFields` field of that type lives; I still need to check that. I am not adding a conversion layer between the two set types. That would copy data on every parse and leave two definitions of the same wire-format logic to drift apart. A rename keeps the existing control flow intact: the wire-type switch, the 100-level group nesting cap, and clearing `isMutable` on the nested set.

The identity check against `DEFAULT_INSTANCE` still matters. That instance is built non-mutable, so `storeField` on it throws. The helper has to swap in a mutable set before it stores anything.

Other callers still need a look. Anything constructing `UnknownFieldSet2`, anything reading `EMPTY` or `mutable`, and anything that passes a plain `Message` into this helper will need updating. A non-`GeneratedMessage` argument would now fail the cast.

Tests should parse input carrying unknown fields of every supported wire type, plus a nested group. They should then check that the message's set holds the expected tags and values. They should also check that `DEFAULT_INSTANCE` stays empty afterward, that writing the message back reproduces those fields, and that nesting beyond the cap is rejected.